Going live from a space's own menu does not work: FragmentNavigator.showGoLive is still a stub that reports the feature as unavailable, so only the network's member list can start a live room. A host should be able to pick "Go live" from the space menu of a space such as Flowers 101 and land in the live room's attendee list. The tests should cover this path.

Today FragmentNavigator.showGoLive just calls unavailable("showGoLive"). The only working way into a live room is through the member list, which the goLive helper in LiveRoomTest always navigates to before tapping "Go live". I want showGoLive to take the OwnableSpace and hand it to LiveBroadcastActivity.startForCaster, the same entry the member list probably uses. A catch is that startForCaster passes FragmentNavigator.subscriptionHandler to createAsCaster. From the space menu, whatever is waiting on the answers would be the menu itself, and that menu is already closed by the time the answers come back. So I'll pass MBApplication.getMainActivity() there instead and drop the FragmentNavigator import from the activity.

For the test, goLive takes a fromMemberList flag that defaults to false. The default path taps "Space menu", and makingASpeakerHostIsConfirmedAndSent keeps the member-list path so that route stays covered. Both paths must reach LiveSpaceParticipantsFragment and show the host and Ben in his role. I'll add texts() and current() to the waitFor message so a failure shows which screen the test got stuck on. The other tests in this file that call goLive probably now switch to the menu path and need to be checked.